When a plugin config's directory holds an empty TapManifest, the provider yields no manifest, so asking for the plugin manifest gives nothing usable. An unreadable manifest file can also make loading fail. In either case it should fall back to a default, empty manifest.

Today the directory scan calls `tempFile.readBytes()` on any file named TapManifest before it checks `canRead()`. An unreadable manifest therefore probably throws instead of being skipped. An empty or unreadable manifest adds nothing to `listResult`, so the later plugin-path step has no manifest to work with, and the caller gets no manifest at all. I want both cases to end up as `TapManifest()`.

The fix has two parts. I only read the bytes when `canRead()` is true and use an empty array otherwise, which leaves the existing non-empty check unchanged. Then, right after the listing loop, if `listResult` is still empty, I return `listOf(TapManifest())` before the plugin paths are resolved. A default manifest probably has no plugins to fill in anyway. The same early return also covers a directory with no TapManifest file at all, so I need to confirm callers accept a default there too. The test pins this down: after overwriting TapManifest with zero bytes, `manifest()` must equal `TapManifest()`.